The workorder reports have to work with the reworked report base class, where the name, data-model and panel hooks come in pairs and a report overrides only one of each pair. The building-unit report also needs to use the unit workorder table model under its current class name, so the reports compile and keep showing their titles.

Today each workorder report, including WorkorderListByBuildingUnitReport, overrides getReportName to return its TITLE, which satisfied the old abstract method in ReportDefinition. The base class now makes getReportName and getName2 call each other, and CashflowReport now overrides getName2. I am moving every workorder report's title override to getName2 so all reports use the same hook. Keeping getReportName would still compile and resolve, but it would leave two conventions in use. The risk is a subclass that overrides neither method, because the two then recurse into each other without end. A test should pin that getReportName on each workorder report returns its TITLE. It should also check that getTitle, which falls back to getReportName, gives the same string.

The building-unit report also builds its EMPTY_MODEL from the unit workorder table model, now named UnitWorkorderTableModel. I am switching the import and the field type and keeping the empty String[0][0] construction. Any other references to the old BuildingUnitWorkorderTableModel name, probably in WorkOrderReports, still need a look.